The download tests check for an expected KDNativeError in three places, and each time they use the same try, call, fail, catch, compare-code block. That repeated boilerplate buries the actual assertion and is easy to get subtly wrong. The new store tests need the same kind of check. I want one shared, compact way for tests to say "this call throws a KDNativeError with this code", so every expected-failure check reads as one line.

Right now KDNativeDownloadTest checks for an expected error three times: in assertGone, in the empty-id query, and in GetState after the status is reset to 0. Each check runs the call inside try, calls fail() if nothing is thrown, catches KDNativeError and compares e.code with KD_ENOENT or KD_EINVAL. The new Amazon store test needs the same check for GetProduct before product data arrives. Copying the block there too would spread the pattern further. TestStore is already shared by the tests and already has static helpers such as idle, so I'll give it a static error(Runnable) that runs the call and returns the caught KDNativeError's code, or 0 if nothing is thrown. Each site then becomes a single assertEquals.

Returning the code, rather than having a helper take an expected code and assert inside, keeps the expected value visible at the call site, and 0 works as a clear "no error" result. It also means a call that succeeds shows up as an assertEquals mismatch against 0, not as a bare fail(). Runnable fits here because query and GetState are unchecked from the lambda's point of view, and the return value can be ignored. Method references like download::GetState work directly. Once all three sites are converted, the static fail import is unused and should go. The tests keep the same meaning. An exception other than KDNativeError still propagates and fails the test as it did before.